The tab header setup in HomeTabFragment uses the names textView and textView1, which say nothing about which tab each belongs to. The doc comment on viewModel also claims the property is never assigned or read. That misleads anyone deciding whether it can be removed. I want the names and the comment to describe what the code actually does, with no change in behaviour. This is part of a wider naming cleanup.

The tab code gives both tabs the tab_header custom view, then looks up R.id.title in each and sets its text. Tab 0 gets check_price and tab 1 gets check_loyalty_here. The two lookups are stored in textView and textView1, so a reader has to count tab indexes to know which title is which. I'll rename them priceTabTitle and loyaltyTabTitle. I'll keep the safe calls, because getTabAt(1) returns null when there is only one tab and the loyalty title must then be skipped quietly. Nothing else moves, including the version check and the raw-pixel height change.

The viewModel comment says the property is never assigned or read, but it is a protected lateinit override, so something outside this class must set it and use it. My understanding is that the generated HomeTabFragment_MembersInjector assigns it on attach and BaseFragment reads it. I still need to confirm both against those classes before the comment states it. A quick check should show the price tab title with a single tab and both tab titles with two tabs, the same as before.